When the food loading time dialog opens with an existing time, the day wheel lands on the right day, but the hour and minute wheels do not show that time's hour and minute. They should reflect the supplied time, so users can see and adjust what was actually set.

In this block the day position is worked out from the parsed time, and dayWheel is set from it. The hour and minute positions, though, are looked up from `calendar[Calendar.HOUR_OF_DAY]` and `calendar[Calendar.MINUTE]`. `calendar` is probably the dialog's current-time instance rather than the calendar holding the supplied `time`, so the two wheels show "now" instead of the stored value. The lambda parameter `it` already holds the parsed time, which is why the day is right. The fix is to read the hour and minute from `it`, the same source the day uses.

The "- 2" offset and the "时"/"分" label format stay as they are. If a minute is not in `minuteList` (for example, if the list is stepped), indexOf returns -1 and the position goes negative. That behaviour is unchanged, but it is worth checking. A test should open the dialog with a time that differs from now and assert the hour and minute wheels select that time's labels.